The AI voice score dialog fragment does not build. Several of its imports point at packages with unclear single-letter names instead of the real AndroidX spring animation and bundle helpers. The grade icon helper is referenced under an unclear package and method name. Two coroutine launches call a method that is not the coroutine builder, and a disposable is registered in a form that does not resolve. I want the file to compile against the project's actual libraries and helpers while keeping the dialog's behaviour unchanged: score text, grade icons, the grade swap animation, the fade-in and the timed dismiss.

The fragment binds the score into `tvScoreOfficial` and `textAiScore`, sets the AI and current grade icons, and runs a swap animation that shrinks `ivCurGrade` over 200 ms and grows `ivAiGrade` in its place. It also fades in the AI grade and dismisses itself with `dismissAllowingStateLoss`. The logic looks sound. What breaks is the set of references it leans on. `SpringAnimation` and `DynamicAnimation` come from `h3`, `bundleOf` from `q2`, and `GradeIconProvider` from `j40`. None of these are the packages the project's dependencies actually provide, so the imports do not resolve.

For the animation types and `bundleOf`, the obvious fix is to import them from `androidx.dynamicanimation.animation` and `androidx.core.os`, where they live. For the grade icons, I point the import at the project's `grade.GradeIconProvider` and call `getGradeIconRes`. The other files in this change probably define or rename that helper. I still need to check that it takes an `Int` and returns a drawable resource id, since `aiGrade` goes through `toInt()` and `grade` is passed directly. Both calls have to keep mapping a grade to the same icon.

`lifecycleScope.c { ... }` should be `launch`, which is already imported from kotlinx.coroutines. Both `launchFadeInCoroutine` and `launchDismissCoroutine` need the same fix so the fade-in and the timed close stay tied to the fragment's lifecycle. The PAG loading chain ends with `.addDisposable()` as if that were an extension on the result. I could add such an extension, but the base class probably already offers `addDisposable` taking the disposable as an argument. So I pass the result to it with `.let { addDisposable(it) }`, and the subscription is still cleaned up with the dialog. I should confirm that `MVVMBaseDialogFragment` exposes that signature.

The load-failure branch must keep hiding `pagGrade` while the icon swap still runs. A test or manual check should confirm that the file compiles and that both grade icons show the right resource for a sample grade. It should also confirm that the 200 ms swap and fade-in play, the dialog dismisses without throwing after state is saved, and a failed grade animation load leaves `pagGrade` gone while the icons still animate.